In the fragment's activity-launch path, the local boolean that records whether the intent's target is one of the framework's own activities is named `todoEnsureClassWhetherActivityOfCreated`. The name reads like a leftover TODO note, not a description of the value. It makes the animation branches harder to follow and suggests work is still pending when it is not. Please give this flag a short, accurate name that says what it holds. The behaviour must stay exactly as it is: the `ANIMATION_TYPE_KEY` extra still goes only to intents whose component is a subclass of `BaseActivity`.

The method sets the flag to false, then tries to resolve the class named by `intent.getComponent()` and calls `asSubclass(BaseActivity.class)` on it. The flag becomes true only if both steps succeed. Any exception, such as a class that cannot be found or a ClassCastException, is caught and ignored, and the flag stays false. The flag is then read in four places: the slide-in-right branch, the slide-in-left branch, the fallback else branch, and the no-animation branch, where `AnimationType.NONE` is put instead. The only problem is the name. Written as a TODO sentence, it implies the check is unfinished, but the comment above it already explains that the check is complete.

I'm renaming it to `isActivity`. The flag only ever answers a yes/no question, and an is-prefixed boolean reads naturally in the four `if` checks. Strictly, the value means "is one of this framework's activities", so a longer name like `isFrameworkActivity` would be more exact. The explanatory comment stays in place to carry that nuance, though, and a short name keeps the branches clean. I am not touching the detection logic: not the broad catch, not the null-component path, and not which extras are written. Folding the check into a helper method would be a larger change than this rename calls for.

The variable is local, so nothing outside this method needs to change. I only have to make sure every read is updated so the code compiles. For a test, I'd pin down that an explicit intent for a `BaseActivity` subclass receives `ANIMATION_TYPE_KEY`. An intent for some other class, or an implicit intent with no component, should not receive it. Each animation branch should behave the same as before.